The slot help screen sizes its header, symbol rows and paylines from the screen configuration, but it still reads the reference height and width under older field names. Every other screen reads them as `referenceHeight` and `referenceWidth`. This screen should use the same fields so it builds and lays out like the rest of the UI after the broader cleanup.

The help layout derives `width` from the reference height as ceil(referenceHeight × 737 / 1280). It derives `height` from that width at the 737:86 aspect. When width × 720 / 737 exceeds the reference width, it shrinks the header instead, to ceil(referenceWidth × 86 / 720), and rebuilds its width from that. The arithmetic is fine. The problem is that it reaches for `s_referenceHeight` and `s_referenceWidth` on `screenConfig`. The other widgets in this cleanup read `ScreenConfig.getInstance().referenceHeight` and `referenceWidth`, so the prefixed names are probably gone or stale. I only need to switch the three reads to the current names and keep every constant and rounding step exactly as it is. I won't add accessors or recompute anything. The surrounding comments still say `s_referenceWidth` in places; they can be brought in line separately, since the values they describe are unchanged.

Before relying on this, I still need to check that `screenConfig` in this class refers to the same instance whose `referenceHeight` and `referenceWidth` the other screens read. A test should pin the worked numbers from the comments. A reference height of 1280 gives width 737 and height 86, and 1080 gives 622 and 73. A reference width of 600 on the shrink path gives a header height of 72 and a header width of 618, while the symbol rows keep the unshrunk size.